Several click listeners open some of their switch branches by reading a static field of the target activity into a local variable that nothing ever uses, such as CollageImageEditActivity.filterScaleRed or SelectCoverSizeActivity.DEFAULT_POSITION. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, with click behaviour left unchanged.

In ToolbarClickListener, three branches start the same way. Case 0 reads CollageImageEditActivity.filterScaleRed into filterScaleRed. Case 1 reads EditAbleThumbnailActivity.lastProgress into lastProgress. The default branch reads SelectCoverSizeActivity.DEFAULT_POSITION into defaultPosition. None of these locals is used later in its branch. The real work starts after them, with the Intrinsics.checkNotNullParameter call, the analytics Bundle and the UI updates. So I can delete each local declaration and keep everything else as it is. The sibling listeners have the same pattern: MultiActionClickListener, MultiActionClickListener2, ActionClickListener, UndoAndMiscClickListener and StickerCaseClickListener. I'll clean them all the same way so the code stays consistent.

There is one edge case to check. A static read can force class initialisation. Since most of these branches are bound to instances of those same activities, the classes are probably already loaded by the time a click happens. I'll still check that no static initializer does anything a click depends on. Once these reads are gone, some of the static fields may no longer be referenced anywhere. They can stay for now, and I'll check their other uses before touching them. A test should confirm that each branch still logs the same analytics event and updates the same views as before.